The object that receives the parental PIN dialog's result for a locked channel is named `ChannelFragment`. It is not a fragment; it is only a callback. The misleading name makes the lock flow hard to follow across the live TV screens. It should be renamed to say what it does.

Right now, each live screen's PIN request method (`requestPin` here, `showChannelLockDialog` elsewhere) builds a `PinDialogFragment` with the stored parental PIN. It then sets `dialog.callback` to a new `app.live.ChannelFragment`, passing the activity, the action, the position, the channel and a small integer. That integer is 4 in this activity, 5 in `LiveMobileActivity` and 3 in `LiveChannelActivity`. The class is really the lock callback, so I'm renaming it `ChannelLockCallback` in the same package.

This is a pure rename. The import changes and the construction site changes. The constructor arguments and the per-screen integer stay the same, and so does the "fragment_channel_lock" tag guard. Every other reference to the old name probably needs updating too, along with the class file. A compile check covers most of it. A test should still confirm that entering the PIN on each screen runs the same action as before.